The exam screen activity is hard to read because many local names say something other than what they hold. The JSON object for a single question is called a list. The timer duration is called an answer string and treated as hours, even though the arithmetic converts minutes. The question title is called a "feet name". The confirm buttons in two dialogs are called logout. There is also a leftover unused local handler. I want these names to describe what they hold so the code can be maintained safely, and the screen should behave exactly as it does now.

This is a readability cleanup with no change in behaviour. In the question-parsing loop, each element of the "Questions" array is fetched with `questions.getJSONObject(i)` into a variable named `questionsList`. That name suggests a collection, but it is one question object, and every field read after it (`q_id`, `question`, `paragraph_text`, the options, `index`, `typeofquestion`) repeats the wrong idea. I'll rename it `mQuestionObject`, which fits the `m`-prefixed locals next to it, and leave the keys and the `PlateItem` setters alone.

The string-based `startTimer` is the most misleading spot. Its parameter is `answerString`, it parses that into `hour`, and it multiplies by `hourConversion = 60` and then by 1000 ms. Multiplying by 60 and 1000 turns minutes into milliseconds, not hours, and the comment next to it already says "60 seconds". The value is a duration, and the arithmetic treats it as minutes. So the parameter becomes `mDuration`, the parsed value `minutes`, and the constant `secondsPerMinute`. The empty-string check, the "Time" toast, the `countDownTimer == null` guard and the delegation to the numeric `startTimer` overload all stay as they are. I'm naming the code after what it computes. Changing the multiplier to turn hours into milliseconds would change how long exams run, so I leave the numbers alone. Whether the server really sends minutes is something I'd still like to confirm, but the current behaviour is what users get today.

`addDataOnNextButtonClick` takes `mFeetName`, and the only caller passes `getQuestionName()` into it. I'll rename the parameter and the caller's local to `mQuestionName`. The method also starts with `SqlHandler sqlHandler = this.sqlHandler;`. That local is never used, because the existence check calls `SqlHandler.ExistService` statically, so it only shadows the field and I'll drop it. I'll keep the column names such as `serivce_title`, `serivce_qty` and `service_id` unchanged. They are database schema, and renaming them would break existing tables.

The two dialog methods each look up `R.id.yes` into a `Button` called `logout`, which is probably copied from a logout dialog. Renaming both to `yes` makes each match its view id. Each is local to its own method, so using the same name in both is fine. The listener bodies are not touched.

Every rename is local, either a method parameter or a local variable, and nothing here is public API. The only cross-reference is the one call site of `addDataOnNextButtonClick`, which I update together with its parameter. Before I finish, I'll search the file for any leftover `mFeetName`, `questionsList`, `answerString` or `logout`, so a stale reference doesn't fail to compile or, worse, resolve to a field with the same name.

Since behaviour should be identical, the checks should pin that down. For the timer, a duration of "2" should still produce 120000 ms, and an empty duration should still show the "Time" toast without starting a timer. Parsing a sample "Questions" payload should fill `PlateItem` with the same ids, options and indices as before. Pressing next should still write the same `ContentValues` to `service_table`, using the insert or the update branch depending on `ExistService`. Both dialogs' yes buttons should still dismiss and run their existing actions.